The personal discount bottom sheet no longer builds against the APIs the browser module now depends on. It still uses the in-house shimmer classes instead of the Facebook shimmer library, and its calls to the timer view, the image controller, the user photo model and the banner click listener no longer match their current signatures. After a successful positive action, the sheet is only hidden, not closed. The sheet should compile, load the user's largest available avatar, show the countdown and close properly before the callback fires. Its builder should also stop being part of the public API.

The sheet loads a personal discount and binds the banner with a `BannerViewListener`. It passes `result.endTime` straight to `staticTimerView.bind`. It loads the avatar from `result.user?.photo?.bestQuality?.url` with an argument named `params`, and imports `Shimmer`/`ShimmerFrameLayout` from `com.vk.superapp.ui.shimmer`. When the positive action returns a URL, it calls `hide()` and then `dialogCallback?.onPositiveAction`. Each of these clashes with current APIs, so the fix is mostly alignment rather than new behaviour.

I'll import the shimmer classes from `com.facebook.shimmer`. Probably only the package changes and the builder calls stay source-compatible, but I need to check the shimmer setup in this file against the library's builder API. The banner listener becomes `PersonalDiscountBannerClickListener(this)`, which should be a rename. I must confirm it still takes the sheet and routes clicks the same way. The image controller's argument is now `imageParams`. For the photo, `getImageByWidth(Int.MAX_VALUE)` asks for the image closest to an unbounded width, which is presumably the largest one, matching what `bestQuality` meant. The timer now takes an `Int`, so I convert with `endTime.toInt()`. That conversion is only sound if `endTime` fits in an Int. I need to look at what `endTime` holds before relying on it, because a value that doesn't fit would wrap silently instead of failing.

I'll swap `hide()` for `dismiss()` on the positive path with a URL. Hiding probably leaves the fragment around, whereas dismissing removes it, so the callback runs after the sheet is actually closed. The no-URL branch keeps showing the error toast and leaves the sheet open. Making `Builder` internal shrinks the public surface. I need to search for callers outside the module before doing it, and adjust any I find.

A test should check that a positive action with a URL dismisses the sheet and then passes the URL and banner type to the callback. It should also check that a null URL leaves the sheet open and shows the toast. A check that the avatar request asks for the widest image, and that the timer receives the converted end time, would pin down the rest.